Every way into profile editing (the edit buttons and photo-prompt dialog on the profile tab, and the reopen after an edit is saved) still lands on the old ProfileActivity screen. We want all of these to open the ProfileActivity2 editor instead, with the signed-in user's first name shown at the top, so people can see whose profile they are editing. Editing should keep working as before: returning from the editor should still refresh the profile tab, and the post-save flow should reopen the same editor.

Today ProfileFragment builds an Intent for ProfileActivity in five places. Four of the click handlers use startActivityForResult with request code 10001, which the comment ties to the onActivityResult check that reloads the fragment. The "load photo" dialog button uses a plain startActivity. ProfileRequest3.makeAfterEditRequest also fetches, parses and saves the profile, then opens ProfileActivity with no extras. ProfileActivity2 is the editor we want, but on its own it does not show the user's name.

I could edit ProfileActivity2 directly, but I would rather leave it alone. Instead I will add a small subclass of it, ProfileActivityDetail. In onCreate it calls super, then fills a name TextView from new Me(this).loadMe().getFirst_name(). After that, every launch site points at the subclass. In this fragment that means the import and all five Intents. In ProfileRequest3 it means the import, the Intent and its Javadoc. I will keep request code 10001 and the startActivity/startActivityForResult split exactly as they are, so the reload behaviour and the dialog path do not change. I also need to check that nothing else still launches ProfileActivity, and that the manifest declares the new activity. Otherwise the launch will crash.

There is one edge case I must handle. The name field is declared in the subclass, so it has to be bound to a view from the layout before setText runs. If it is not bound, onCreate throws. I also need to look at what getFirst_name returns when Me has no saved profile yet. A test should check that each entry point starts the new activity, and that the name view shows the stored first name. It should also check that a result from that activity still triggers the 10001 reload in ProfileFragment.onActivityResult.